On the review-with-booking flow, the step that asks where the user lives can come back with an empty country dropdown. This happens when the pager rebuilds that page after the app has been killed in the background and restored, or after a configuration change. The city field still works, but no country can be chosen. The step should show the same list of countries every time it appears, including after it has been recreated.

Right now CoreWhereLiveFragment takes its countries as a constructor argument and stores them in a private val. That works the first time the page is built. When the fragment manager recreates the fragment from saved state, it uses the no-arg path and the constructor values never reach the new instance. After restoration, whatever subclass constructor runs probably supplies nothing useful, so the spinner adapter ends up with no countries. The only thing a restored fragment reliably gets back is its arguments bundle. So I'll write the countries into arguments from an init block, as an ArrayList so the bundle can serialize them, and replace the field with a getter that reads them back from the bundle.

Keeping the constructor parameter means existing subclasses and the pager adapter don't need to change, which I prefer over adding a newInstance factory. I still need to check that CoreCountryModel is Serializable, because putting a list of non-serializable objects in the arguments would fail once the bundle is saved. The getter falls back to an empty list if the cast fails. getSerializable needs a deprecation suppression and the cast an unchecked-cast suppression. The view model's city and country selection are already held in CoreGiveBookingReviewViewModel, so those can stay as they are. A test should build the fragment with a non-empty list, recreate it through the activity lifecycle, and check that the country spinner still holds every entry.